Several classes (PointFormatter, Utils, BinaryFieldFactory, PrimeFieldFactory) look up their own or a sibling class by a hard-coded name string and cache the result in a static field. This is verbose, has a racy lazy cache, and breaks silently if a class is renamed or repackaged. They should refer to these classes directly, with the same behaviour as today.

Right now PointFormatter.getInstance picks its lock object from a static pointFormatterClass field. If that field is still null, it fills it through classForName("iaik.security.ecc.util.PointFormatter"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is exactly the object PointFormatter.class gives, with no string lookup, no null check and no helper. The unsynchronized write to the cache field is harmless but pointless. Switching to PointFormatter.class keeps the double-checked creation and the lock object identical, so waiting threads still see one instance. The name string can also no longer drift from the real class.

The same pattern sits in Utils, which uses it to get its class loader, and in the static initializers of BinaryFieldFactory and PrimeFieldFactory. Each of those gets a class literal too, and their cache fields and loader helpers go away. Those helpers are package-private, so I should check nothing else in the packages calls them. In PrimeFieldFactory the choice made through Utils.isSpeedUpEnabled() stays in the initializer. A test should confirm that getInstance returns one shared instance under concurrent calls and that the default factories still resolve to the same classes.